For words placed left-to-right, the hint records a stale end row. The test helper works around it by substituting the start row for those directions. Hints should report a correct end cell for every word. That way anything reading a hint, including the drag helper, can trust both ends without special cases.

Right now `find` in AppHost checks whether the hint's direction is `Game.RIGHT` or `Game.LEFT`. If so, it uses `hint.rowStart` as the end row, because `rowEnd` can't be trusted for horizontal words. The root cause is in `Game`'s placement code. The RIGHT case sets `HintLocation.colEnd` inside its loop but never assigns `rowEnd`, so whatever value was left there from earlier is kept. I'll set `rowEnd = row` after the RIGHT loop. The LEFT branch probably has the same gap and still needs a look.

Once the data is correct, `find` can simply drag from (`colStart`, `rowStart`) to (`colEnd`, `hint.rowEnd`), with no direction check. I'm fixing the source rather than keeping the workaround because other readers of hints, such as the line drawn when a hint is bought, would otherwise still get a wrong end cell. A test should walk every hint in `GlobalVars.hints` after starting a Classic game. It should assert that the board cell at the start holds the word's first letter and the cell at the end holds its last letter, which pins down both ends in every direction.